On the order-product list reached from a copied order, tapping a row toggles its tick but the "已选N种商品" count and the totals stay stale. They only catch up after select-all, a swipe delete, clearing, or leaving manage mode. Tapping a row should update the totals at once, the same way ticking the row's own checkbox does, so the summary always matches what is ticked.

In ProductListActivity, the recycler's onItemClick flips isCheck on the tapped entry of adapter.getOrderProductList() and calls notifyItemChanged. Its comment says this on purpose: a tap only flips the tick, and totals refresh elsewhere. That is why the summary drifts. The row's own box already retotals, so two ways of doing the same thing give different results. The fix is one call to updateTotals(adapter.getOrderProductList()) after the notify, which is the same recompute the other paths probably use. I prefer this to recomputing by hand in the listener or adding a separate count, because it keeps one source for the summary. The stale comment needs rewording. Ticking a row back on should also restore the count, and reusing the full-list recompute handles both directions without special cases.

The test in OrdersTest goes through copyScreen for a known number, so the copied order's single line arrives ticked. It builds ProductListActivity, checks that tv_total_num reads "已选1种商品", and then taps the first child of the row's swipe_content twice. After each tap it checks for "已选0种商品" and then "已选1种商品". This pins both the untick and the re-tick. It clicks the content view inside the swipe container rather than the row root, which is probably where the item click is wired.